HTTP status codes are written as bare numbers (200, 403, 404, 409, and others) in switch cases and comparisons across the client code. They should read as named standard status constants. That makes each branch's intent clear at a glance and makes mistyped codes less likely.

In the abstract class ZoneProvider, the response handling switches on c.getResponseCode() with literal cases 200, 403 and 404. The 200 case reads the body through a BufferedReader. The 403 and 404 cases each throw FileNotFoundException. The same habit appears elsewhere: success checks on 200/201/204, the 401 test in AuthInterceptor, the 409 conflict checks, and the 404 passed by NonNullApiResult. I'll use the constants java.net.HttpURLConnection already defines (HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_UNAUTHORIZED, HTTP_CREATED, HTTP_NO_CONTENT). They are compile-time int constants, so they remain legal switch labels, and no new constants class is needed.

Nothing about behaviour should change. The two identical throwing cases stay separate, and the exception message still includes the numeric status. ZoneProvider probably already imports HttpURLConnection, since c looks like one, but that needs confirming. The other files do need the import added. Existing tests should pass unchanged. One worth pinning down is that a 403 and a 404 both still raise FileNotFoundException.